The goods detail screen no longer compiles against the updated shared models and interfaces. The goods detail model takes its identifier under a different parameter name, and the comment list, goods result and group-label types now expose functions rather than properties. The screen needs to build again and behave exactly as it did before: same comment count, label data and free-goods label.

GoodsDetailViewModel builds its page model with GoodsDetailModel(uid = uid), but that constructor's parameter is now named id. It also reads mCommentListModel?.totalCount and resultData.labelData as properties. Its freeGoodsLabel implements IGroupLabel by overriding labelColor and labelStr as vals. Those members are probably declared as plain functions now, so property syntax and val overrides no longer resolve. Other call sites are getting the same treatment, for example getShowText(), getStatus() and isPaySuccess(). So I'll fix each reference at its use site and leave the shared types alone. Adding Kotlin property shims on those types would only add a second way to read the same data.

The meaning must not change. uid is still passed through as the id. The comment count still uses the safe call and elvis, but a null mCommentListModel never reaches that line, because the non-null cast in the routing check throws first. The free-goods label still returns Color.parseColor("#FE7556") and "免费领好物", now from getLabelColor() and getLabelStr() as expression-bodied functions. I still need to check the rest of this class and its bindings for other IGroupLabel implementations or remaining property-style reads on these types. A test should pin down two things: that freeGoodsLabel yields that exact color and text, and that labelData receives the goods result's label list unchanged.